When a date field has no value, just opening the date picker and then cancelling it leaves today's date stored in the field. Opening the picker should show today as the starting point but store nothing until the user actually picks a date.

Right now onClick in DateWidget assigns Calendar.getInstance().getTime() to date whenever date is null, and only then builds the DatePickerDialog from its year, month and day. The comment there says the fallback is not stored until a date is chosen, but the assignment does exactly that. A user who taps the button and dismisses the dialog ends up with a non-null date. Anything that reads the widget or the bound field then probably treats today as entered. I could keep the assignment and try to undo it on cancel, but the dialog's cancel path isn't wired here. Using a local shown value for the dialog's starting year, month and day is simpler, and it keeps date untouched.

That shifts the null case to onDateSet. It mutates date in place through setDate(1), setYear and setMonth, so with the null fallback gone from onClick it needs its own. I create a fresh Date from the calendar right there, before the setters run. That means a chosen date on a previously empty field takes the current time of day, like the old fallback did. A non-null date keeps being mutated in place, and it may still be shared with the bound object. Tests should open the dialog on a null-date widget and cancel, then check that date stays null. They should also pick a date on a null-date widget and check that the resulting year, month and day match the pick.